Lazy values in our fragments and components are built through a scattered set of in-house helpers and holder classes (SynchronizedLazy, LazyValue, LazyValueImpl, SupportUtils.lazy and similar). Each one is a separate thing to read, test and keep correct. We want every lazy in these screens to be the standard Kotlin kotlin.Lazy, created the standard way, so behaviour is uniform and the custom wrappers can eventually go. Callers must see no change.

In LocationsTabFragment the owner lazy, which the store, creation-extras and factory suppliers share, comes from SupportUtils.lazy. The share-URI-builder lazy is a SynchronizedLazy constructed directly and stored in a field declared as SynchronizedLazy. The sibling fragments do the same job with their own helpers and holder types. That is why the same idea looks different in every class. I plan to build both lazies with LazyKt.lazy, change the shareUriBuilderLazy field type to kotlin.Lazy, drop the core.SynchronizedLazy import and add kotlin.LazyKt. The default LazyKt.lazy is synchronized, so the name SynchronizedLazy suggests the share builder keeps once-only initialization under concurrent access. I haven't confirmed how SupportUtils.lazy behaved, so its semantics are worth a check. The shared-owner comment relies on the supplier running at most once, and the standard lazy gives that.

I'm taking the standard library function over a single project-wide helper because these fields are already typed or consumed as kotlin.Lazy, and a fresh wrapper would just be another custom layer. Widening the public field's declared type is the riskiest part. Anything that read shareUriBuilderLazy as a SynchronizedLazy, or called methods only that class had, has to be found and moved to getValue(). The same sweep is needed in SonarOptionsFragment and LocationComponent. Tests should check that the share builder and the view-model owner are created on first getValue(), exactly once, and return the same instance on later reads.